The device-pairing screens each check location services, read the current Wi-Fi SSID and test whether Wi-Fi is connected, but they go through different helper classes to do it. The smartAP screen uses one helper, the SmartLink screen uses another, and the BLE scan screens use a third. Two screens can therefore disagree about whether location is on or what the SSID is, and a fix has to be made in several places. The wanted outcome: one shared, consistent set of these checks used by every pairing screen, with the SSID shown without surrounding quotes and an empty field when it is unknown.

Today the smartAP activity calls WifiHelper.isLocationEnabled, WifiHelper.getSsid and WifiHelper.isWifiConnected. It uses them in three places: in onActivityResult for REQUEST_CODE_LOCATION_SETTINGS, where location still off shows a toast and finishes, otherwise the SSID is refilled. In doNext, where no Wi-Fi connection means a toast and a return. And in the permission path, where on SDK 23+ with location off it calls openLocation, and otherwise it fills mEtSsid. The SmartLink activity does the same through WifiUtil, and the BLE scan activity uses BleStateUtil for its location check. These are three copies of the same idea, and I can't vouch that they behave alike.

I want one class, NetworkUtil, to hold all three checks. isLocationEnabled treats location as on when either the GPS or the network provider is enabled, and a null LocationManager counts as off. getSsid goes through the application context, returns "" for a null value or "<unknown ssid>", and strips the quotes only when the value is longer than one character and both starts and ends with a quote. isWifiConnected requires an active network that is of type TYPE_WIFI and is connected. I could make WifiHelper the shared class instead, but it is named for Wi-Fi only while the BLE screens need the location check too. A neutral name fits all three callers better.

In this activity the change is only the import and the call sites. The control flow stays as it is: the SDK 23 guard, the toasts and finish, and the early return in doNext. The other pairing activities move over too, and while the BLE ones are open their service helper is being renamed alongside. Once nothing calls the old helpers, they probably can go, but that still needs a project-wide search.

Tests should pin down getSsid: a quoted name comes back unquoted, a lone quote character is left alone, and null or "<unknown ssid>" gives "". isLocationEnabled should be true when only the network provider is on, and isWifiConnected should be false for a connected mobile network.